VisibilityAnimator's boolean is named `show`, but when it is true the view slides left and is set GONE, so the name says the opposite of what happens. Callers and readers get misled about which value hides the view. The flag's name should match its effect.

Today `run()` branches on `show`. When it is true, it builds a TranslateAnimation from 0 to `-view.getWidth()` and, per the class comment, ends with the view GONE. Otherwise it slides the view back and makes it VISIBLE. So true means hide. Anyone passing `true` to "show" a panel gets the reverse. I want to rename the field and the constructor parameter to `hide` and fix the class comment. That way `new VisibilityAnimator(activity, true, ...)` reads as what it does. Inverting the branch to keep the name `show` would also work, but it would flip the meaning for every existing caller, which is riskier than a rename that keeps behaviour identical.

The constructor's argument order stays the same, so existing calls still compile. Still, I need to go through each call site in the activity code and check that any named local or comment describing the argument matches. I'm also making similar naming cleanups in the adapter and FCM service. A simple check should confirm that `true` leaves the view GONE and `false` leaves it VISIBLE. The existing caveat that `getWidth()` returns 0 before layout, making the slide a no-op, is unaffected.